The takeaway screen tests do not exercise the app the way a person uses it. Before every test they start the home. The tests then open the takeaway tab or a shop page by calling the host directly, for example `host().openPage(WaiMaiFragment.class)` or `ShopDetailFragment.openPage(host, 102)`, and they go back with `onBackPressed`. The result is that a broken launch path, a broken tab, or a broken shop row in the list can go unnoticed. The tests should start the app as it really launches, begin on the takeaway tab, and reach each shop by tapping it in the tab's list by name.

Today `openHome` does three things before every test: it sets `Global.LocationCity` to 杭州市, sets `Global.userLonAndLat`, and calls `Screens.start()`. Each test then calls `openTab`, which asks `screens.host()` to open `WaiMaiFragment` and then settles. The shop tests skip the tab altogether. `openShop(int shopId, …)` calls `ShopDetailFragment.openPage(screens.host(), shopId)` with the raw ids 101 and 102. Going back in the history test calls `screens.host().onBackPressed()` directly. None of this touches the launcher, the tab bar, or the shop rows.

The rework of `Screens` now starts the app from its launcher into the home, with the privacy consent already stored. The takeaway tab is where the app starts, so opening that tab again on top of it would be redundant and could leave two copies of the page. It also drives a `back()` and destroys what was built when the test ends. The other screen tests (orders, mine) are moving the same way: they drop direct page opening and use `Screens.start()` plus a tab accessor. This file should follow that pattern, and it can no longer lean on `host()`.

The `@Before` becomes `locate`. It only sets the delivery location, because the takeaway tab reads `Global.LocationCity` and the coordinates when it first loads. It must not start the app. Some tests first log in through `backend.login(...)`, and that probably has to happen before the app launches so the home and cart see the session. So each test calls `screens = Screens.start()` itself, after any login. `openTab` goes away, since the start already lands on the tab.

`openShop` takes the shop's name and clicks it, so "湖滨小炒" replaces 102 and "西湖早餐铺" replaces 101. The shop is then reached exactly as a user reaches it, which also covers the row's click handler. The rest of the helper stays the same: it waits for the first dish and collapses the `AppBarLayout` without animation. I considered keeping the id-based opener and passing it the new home, but that keeps the gap the task is about.

One edge case is name collisions. `click` by text could hit the wrong view if a shop name also appears elsewhere on the tab, for example in a banner. The first test already asserts the list holds exactly 西湖早餐铺 and 湖滨小炒, which suggests the names are unique there, but that still needs a look. Another case is the history test: after a hot-word search, `screens.back()` must return to the tab so that the search box can be tapped again. The fully qualified `ShadowToast` reference also becomes a normal import.

The tests should still pin down the same behaviour as before: the order of the two shops and the sort, category and sub-type narrowing, search by name, history kept and cleared only after confirming, the cart bar count and total, the minimum-order toast "￥20.00起送", evaluation filters, the stored merchant report, and the exclusive-breakfast list. All of it should now be reached from a real launch. When they pass, they also show that the launch lands on the takeaway tab and that tapping a row opens that shop.